The mood-building activity, which creates a new custom mood or edits an existing one, is hard to read and maintain. It reaches its action bar, keyboard helper, request manager, request listener and image-loading options through short, unclear names and local packages. These do not match how sibling screens such as the search and password-recovery activities and the base list fragment are being moved onto the RoboSpice and Glide types. The activity should use the same library types and readable action-bar and keyboard calls as those screens, with unchanged behaviour: the same titles, caching, keyboard hiding and placeholder images.

Right now the activity sets up its toolbar with A().u(true), sets titles with A().A(int) and A().B(CharSequence), and hides the keyboard with O(). It holds a RemoteServiceHelper for network requests and calls executeCached on it. Its image options are an ImageOptions built with placeholder, error and fallback, and its listener and SubtitledItem types are imported from short local packages. None of these names says what it does. They also no longer line up with SearchActivity, RecoveryPasswordActivity and BaseListFragment, which are switching to SpiceManager, the RoboSpice RequestListener and SpiceException, Glide's RequestOptions, and items.SubtitledItem. If this file is left alone, it becomes the odd one out and probably stops compiling against the shared types.

The fix is a mapping of each unclear call to its readable equivalent, with no change in behaviour. A() is the support action bar, so it becomes getSupportActionBar(). u(true) is setDisplayHomeAsUpEnabled(true). Both A(int) and B(CharSequence) become setTitle, and the overloads sort out the resource id from the formatted plural string. O() becomes hideKeyboard(). SearchActivity already calls that from its own up-navigation handler, so I expect BaseActivity to provide it, but I will confirm it is reachable from here. I am choosing the library types directly over keeping thin wrapper classes. The sibling screens are already going that way, and a wrapper would just bring back the indirection this work is meant to remove.

The search request needs care. executeCached(request, key, 60000L, listener) becomes SpiceManager.execute with the same request, the same getCacheKey() result, the same 60000 ms expiry and the same typed RequestListener<SearchResult>. The one-minute cache must survive, so I must make sure I pick the overload that takes a cache key and an expiry duration. The listener's onRequestFailure already has the RoboSpice signature, so it should just work once the import points at the real interface.

Titles appear in three places: after loading an existing mood, after adding a selection, and after removing one. Each must keep the same branch. When selectedItems is empty it shows R.string.edit_mood. Otherwise it shows the soundtrack_custom_toolbar_title plural, with selectedItems.size() used both as the count and as the format argument. The keyboard must still be hidden in the same places: on Up before finish(), after selection changes, and after super.onBackPressed(). The image options keep ic_snippet_default for placeholder, error and fallback. getSupportActionBar() can in principle return null, and A() was dereferenced without a check too. I will keep the same assumption that the theme provides an action bar rather than silently change it.

Beyond the import and type swaps, I still need to check how this activity starts and stops its spiceManager. BaseListFragment ends its stop path with shouldStop() on SpiceManager, so any stop() call here has to match, and so does any isStarted() guard. I also need to check that the adapter and any other code touching SubtitledItem agree on items.SubtitledItem. The remaining files in this migration need the same treatment so the project builds as a whole.

A test should pin down several things. The toolbar title reads edit_mood with nothing selected and the plural form with the right count otherwise. The autocomplete request still goes through with its cache key and a 60000 ms expiry. Up and Back both hide the keyboard and play the slide_stay/exit_bottom transition. Images still fall back to ic_snippet_default when loading fails or the URL is missing.